The profile view's method for showing the user's birthday is named as if it showed driving years, and it needs a comment to explain that it really fills the birthday row. The name should say what it does, so the presenter and the view stay readable and harder to misuse.

Right now UserInfoView declares showDrivingYears(String dataTime). UserPanelActivity implements it by setting birthdayView's text, and UserInfoPresenterImpl calls it with account.getBirthday() turned into a string. The interface comment and the activity comment both exist only to explain this mismatch. The fix is to rename the method to showBirthday(String birthday) in the interface, the activity and the presenter call together, so everything still compiles. The catch is that the activity already has a private no-argument showBirthday() that opens BirthdayDialog from the birthday row's click handler. Keeping both as overloads would compile, but one would open a dialog and the other set text, which is confusing. So I rename the dialog opener to pickBirthday() and update its one caller in the click branch for cll_user_birthday_rl.

Behavior should stay exactly the same. The presenter still guards with 0 < account.getBirthday() and passes the raw number as text. Any other implementers of UserInfoView, or mocks in tests, probably need the same rename, so that still needs a look. A test should check that the presenter calls showBirthday with the birthday string when it is positive and does not call it otherwise, and that tapping the birthday row still opens the dialog.